The grid layout manager's column count drifts when the RecyclerView is detached and attached again. Each recompute starts from the last count and not from the value the manager was constructed with. The same screen width should always give the same number of columns, on first attach and on every reattach.

Today onAttachedToWindow calls computeSpanCount(spanCount), and so does the width-change recompute. spanCount is the live field that setSpanCount has already overwritten. The first attach on the sw600dp-w1200dp tablet turns the constructor's 2 into 3. A later attach or recompute then passes 3 in as the base, so the result depends on history and not only on width. The comment in the recompute path says this openly, but it is the bug. I'll store the constructor argument in a final field and pass that in both places. I'd rather do that than try to reset spanCount before computing, because that would briefly change the manager's real state.

The tablet test should keep asserting 3 after the first layout. It then removes the RecyclerView from its FrameLayout, adds it back, idles the main looper and asserts 3 again. The test reads viewRef, which is protected, so the test probably sits in the same package. If other subclasses or callers rely on the old base, they still need a look.